The mob movement helpers are top-level functions that take the mob as their first argument, so goal code reads `hopsInsteadOfWalking(mob)` and `pursue(mob, target, speed)`. I want them callable on the mob itself, e.g. `mob.hopsInsteadOfWalking()`. Every goal should be updated to match, and behaviour must stay the same.

Today `LoyalGoal` calls `hopsInsteadOfWalking(mob)` in its init to decide its flags. A hopping mob gets only LOOK; any other mob gets MOVE and LOOK. In its tick it calls `pursue(mob, currentOwner, 1.0)` once the owner is farther than `FOLLOW_DISTANCE` (the comparison is squared). Otherwise it stops navigation. The same free-function pattern runs through `PassiveStrikeGoal`, `PanicWhenHurtGoal` (with `fleeFrom`), `PhantomIdealGoal`, `TranceLeashGoal`, `ThreadTemptGoal`, `RutGoal` and `AdoreGoal`.

I'll turn these helpers into Kotlin extension functions on `Mob` wherever they are declared. Then I'll rewrite every call site in one pass so none is left calling the old form. Each call keeps its arguments in the same order, with the mob moved to the receiver. The flag logic, the distance thresholds and the speeds do not change. There is no behaviour to test beyond the existing checks. A build that compiles every goal against the new signatures is the real guard. I could add a check that a hopping mob's `LoyalGoal` still claims only LOOK.